In the screen lambda class, the shared `c` entry point and the two helper bodies for the lyrics and settings screens take their three arguments as `p1`, `p2`, `p3`. Every branch then casts them into a scope or padding, a composer and a changed-flags int. These names say nothing about what each argument is, so reading the skip checks and casts means counting positions every time. The arguments should carry names that state their roles: the scope or padding, the composer and the changed flags. Behaviour must stay exactly the same.

Today `c(Object p1, Object p2, Object p3)` switches on the lambda's id. Each case casts `p1` to its receiver type: a `u.X_2` actions scope, a lazy item scope, a `u.u_2` dropdown scope, an `O_2` padding, or a `W.o_2` modifier. It casts `p2` to the `K.o_2` composer and turns `p3` into the `changed` int through `Number.intValue()`. Cases 7 and 9 forward all three to `nowPlayingContent` and `settingsContent`, which use the same `p1`/`p2`/`p3` names and casts. Nothing is broken. The trouble is only that the positional names hide what each slot carries. That matters most where the comments explain skip masks in terms of "the padding bits" or "the scope argument".

The first parameter is not always the same kind of thing. It is a scope receiver in most cases, padding in the content bodies, and a modifier in the default drag branch. So I call it `scopeArg` as the broad term. The composer and the flags always play the same role, so `composerArg` and `changedArg` fit them. I keep the `Arg` suffix so these names cannot clash with the local variables already declared in every branch: `padding`, `composer`, `changed`, `actionsScope`, `itemScope`, `menuScope`, `modifier`. Reusing bare `composer` or `changed` as parameter names would clash with those locals, or force me to rename them too. That would touch far more lines and the skip-check expressions as well.

A different approach would be to cast once at the top of `c` and pass typed values down. The scope type differs per case, though, and the `Number` conversion of the third argument happens inside each branch. Hoisting anything would reorder checks, such as `checkNotNullParameter` against the casts, and could change exception order on bad input. I am keeping this to a pure rename. Every cast, every `checkNotNullParameter` string such as "$this$TopAppBar", "$this$item", "$this$DropdownMenu", "$this$composed" and "padding", and every skip condition built on `0x51`, `0xe`, `0x5b` and 18 stays exactly as it is.

The rename has to be consistent across the three method signatures and every use inside them. I also update the two forwarding calls in cases 7 and 9. The comment in the default branch that says `p3` is read but unused has to refer to `changedArg` instead, or it would point at a name that no longer exists. The method keeps its `@Override` and its `Object` parameter types, so the `k3.f_2` contract is untouched. Parameter names do not affect overriding. Callers that go through the interface are unaffected.

Edge cases are few. The default branch still calls `((Number) changedArg).intValue()` and throws the result away. I leave that call in, because removing it would change how a non-`Number` third argument behaves, and this change is meant to be behaviour-neutral. Any stray `p1`/`p2`/`p3` left behind would be a compile error inside these methods, because the parameters will no longer exist. So the compiler will catch anything I miss in these three methods.

Behaviour is unchanged, so no new test logic is needed. The useful check is that existing composition tests for these screens still pass. If I add anything, it would pin down the skip rule: invoking `c` with a given id, a padding and a changed value must still skip or run the body exactly as before. For example, the content bodies skip when the masked flags equal 18 and `composer.z()` is true, and the scope-receiver bodies skip when `(changed & 0x51) == 16` and `composer.z()` is true.